The course preview screen has three problems. The course intro title and text do not appear when the intro has no images. The screen can crash when the stored class location data is empty or missing. Setting the strike-through on the original price also wipes out the other paint flags on that text view, which can change how it renders. The preview should show everything the user entered and should not crash.

Today the intro section is guarded by `courseIntro != null && courseIntro.getImg() != null`, so an intro that has a module title and text but no image list is skipped entirely. The existing comment even says so. The intro text does not depend on images, so I'll relax the guard to just `courseIntro != null`. Any image handling further inside the block probably already checks its own list, but I still need to look, because it can now run with a null `getImg()`.

For addresses, `new Gson().fromJson(mCommitBean.getClassLonLat(), ...)` returns null when the JSON string is null or empty. `addressDataList.addAll(null)` then throws, so I'll guard the call and still run `notifyDataSetChanged` either way.

For the price, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops things like anti-alias. OR-ing the strike-through into `getPaintFlags()` through `setPaintFlags` keeps the others and also invalidates the view.

Tests should pin down three cases. An intro with a title but a null image list should still show its title. A null or empty `classLonLat` should leave the address list empty without crashing. The original price view should keep its existing paint flags and gain strike-through.